The Robolectric tests for the media editors repeat the same small helpers, each written into its own file. MaskingTest has its own looper-idling loop and its own one-finger drag. The video tests each build the same fake clip file with its metadata registered. Each copy can drift from the others, and fixing a timing problem in one leaves the rest unchanged. The tests should share one definition of each piece: idling the main looper, dragging a finger across an editor view, and creating a fake video of a given length. The coverage of each test must stay the same.

MaskingTest defines a private idle(times) that, on each pass, advances the main looper by 20 ms and then sleeps 10 ms. It also defines a private drag(view, x0, y0, x1, y1). That helper sends ACTION_DOWN, then four ACTION_MOVE events 50 ms apart along the straight line between the two points, then ACTION_UP at 250 ms, and finishes with idle(5). The test uses drag twice on decorationView, once for the mosaic and once for the blur after blurButton. It then checks that the base decoration's undoStack holds 2 entries. Another test, probably the doodle editor's, needs the same kind of touch stroke and idling. So I want one copy of each to live there and be imported everywhere.

My plan is to make DoodleTest expose public static idle and stroke in app.doodle.edit. MaskingTest will statically import them and delete its private copies. The two drag calls become stroke calls with the same coordinates. I still need to check that DoodleTest's stroke matches the removed drag closely enough: a down, a few moves, an up, and an idle afterwards. The undoStack count of 2 depends on each stroke ending up as exactly one undoable entry. If stroke used fewer moves or skipped the trailing idle, the mosaic might not be committed before blur is chosen.

In the same cleanup, VideoDetailPageTest gets a public static clip(app, durationMs). It writes 16 bytes to clip.mp4 in the cache dir and registers the video/mp4 mime type and the given duration with ShadowMediaMetadataRetriever. EditedVideoTranscodeTest calls it with 2000 and drops its own file writing and the imports that are no longer used. After the edits I'll remove any imports in MaskingTest that nothing uses any more, such as SystemClock, MotionEvent and Duration, if nothing else needs them. No new test is needed. The existing assertions on undo, redo and the picked item are what show the shared helpers behave the same way.